The create-part page (FrmPrincipleCreatePart.createPart) includes a class-and-rule picker. The page's HTML should load the picker's own script, /static/js/FrmMaterialCode.js, so the picker works when a user opens it. Today no test checks that the script is loaded, so losing it would go unnoticed.

FrmPartPrincipleTest already drives the principle flow. It checks the JSON that carries LJ-RD001 and 红色. Then it posts the createPart form with an empty Brand_ and expects "品牌不允许为空！". Nothing checks that the GET of createPart?code=… includes the picker's script. The picker is probably a separate view that relies on FrmMaterialCode.js. If the page mounts the view but leaves out its script tag, the HTML still renders fine and the form posts still pass. The only sign would be a picker that does nothing in the browser.

I'll add a GET of the same page with the same code p[0], placed before the form post. It asserts that the body contains the exact script tag with src "/static/js/FrmMaterialCode.js". Matching the full tag means a stray mention of the file name elsewhere in the page won't satisfy the check. Whether the page really emits the tag still needs a look in the form code.